When saving a photo to the shared media store fails, for example because no output stream can be opened or the copy throws, the entry already created for it stays behind as an empty or broken item. Failed saves should leave no stray entries in the user's gallery.

In PhotoUtils, both save paths first obtain a content uri, then open an output stream on it and copy the bitmap file in with a FileInputStream. If openOutputStream returns null, the first path returns Pair(false, null) from inside the use block. The second path returns false once outputStream is null, and after a caught copy failure it falls through to the final return false. In each case the uri that was already inserted is never removed. That is why galleries end up with empty placeholder items.

The least invasive fix is to call context.contentResolver.delete(uri, null, null) right before each failure return, so the success paths stay as they are. I keep the finally blocks that close the streams. The delete at the end of the second path runs only after those closes, which matters because deleting while a stream is still open could misbehave on some providers.

Tests should confirm that a null stream, and also an exception thrown during the copy, both leave no row behind. They should also confirm that a successful save is never deleted.